The toolbar fade in onboarding search depends on a scroll-fraction helper, and the SearchMode type it reads, from packages that are being consolidated. Callers are inconsistent about where these come from. I want the search listeners to use the shared onboarding state and utility locations so that fading behaves the same everywhere.

SearchStateHandler decides how faded the toolbar is. In search mode, or when the toolbar height is null, it forces 1F. Otherwise it asks ScrollUtils.getScrollFraction(height, gridView) and passes the result to fragment.updateToolbarAppearance. It imports SearchMode from app.onboarding.model and ScrollUtils from app.scrolling. ToolbarScrollListener does the same calculation but already takes SearchMode from onboardingstate and its ScrollUtils from a different package. So the two callers disagree on where these types live. SearchMode now sits in onboardingstate as an enum with Publications and PublicationsSearch, and the scroll helper becomes an extension function getScrollFraction in app.utils.

I'm moving both callers to those locations and calling gridView.getScrollFraction(height) instead of the static helper. Keeping a ScrollUtils wrapper would leave two paths to the same calculation, so I'd rather remove it. The 1F fallback when the height is null, and the search-mode override, stay exactly as they are. Any other users of ScrollUtils or the old SearchMode package probably need the same update, and that still needs a look. A test should check that the fraction matches the old static helper for the same height and scroll position, and that search mode or a null height still gives 1F.